The loading dialog's countdown keeps running after the dialog leaves the screen. When the timeout is reached, it only shows a "Timeout reached" toast and the dialog stays open, so the caller never learns the wait is over. The timer should stop when the dialog goes away, and a timeout should close the dialog the same way a cancel does.

Right now CustomLoadingDialog starts countDownTimer inside a LaunchedEffect keyed on Unit. Nothing ever cancels it. If the dialog is dismissed early, for example when a reply SMS clears it in the settings screen, the timer keeps ticking in the background. It may later flip timerFinished on a dialog that is already gone. When the timer does finish while the dialog is showing, the timerFinished branch only shows the toast. The dialog stays up until the user acts, and the timeout does not reset the screen's loading flag.

I'll switch to a DisposableEffect(Unit) that starts the timer and cancels it in onDispose, so its lifetime matches the dialog's composition. In the timeout LaunchedEffect, after the toast, I'll call onCancelClicked(true) so the caller closes the dialog through the same path as a cancel. I should check what each caller does with that boolean, since a timeout now arrives as if cancel were pressed. A test should check that disposing the dialog stops the timer, and that a timeout shows the toast and calls onCancelClicked exactly once.